The Wi-Fi receivers in AddServerActivity are registered with hardcoded intent action strings for supplicant and network state changes, and MainActivity does the same. These literals are easy to mistype and hide what the filter is listening for. The registrations should use the platform's named Wi-Fi action constants, and the receivers should behave exactly as before.

In AddServerActivity, two code paths create a ConnectivityActionReceiver if one does not exist yet. Each then registers it twice, once for "android.net.wifi.supplicant.STATE_CHANGE" and once for "android.net.wifi.STATE_CHANGE". These strings should be the values of WifiManager.SUPPLICANT_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION, so swapping them in should change nothing at runtime. It only makes the intent readable and lets the compiler catch a typo. I'm keeping the two separate registerReceiver calls instead of one IntentFilter with two actions, because merging them would be a behavioural change that this cleanup does not need.

I need to check that WifiManager is imported in this file and add the import if it is missing. The registrations in MainActivity that use the network state string get the same treatment, so the code base is consistent. No new test logic is needed. A check that the receiver still fires on Wi-Fi supplicant and network state broadcasts after a server is added would confirm the filters still match.